The tasks repository no longer compiles against the current ViewState and task DAO signatures. The star-projected API state holders and the task-count lookup are rejected by the compiler. The module needs to build again without changing what observers receive.

Right now locationApiState and costApiState are built with a bare ViewState.init(). The declared type is ViewState<*>, which gives Kotlin nothing to infer the generic parameter from, so the call fails. Naming the argument explicitly as Any? fixes this, and the holders can stay star-projected. That keeps every postValue caller untouched. TaskUpdateRepository's editState has the same problem and needs the same fix.

The count lookup declares LiveData<Int?>, but the DAO count queries probably hand back LiveData<Int>. LiveData's parameter is invariant, so the branches don't fit. I'm changing the return type to LiveData<Int>. The fallback count field returned for unknown types must match, so it becomes MutableLiveData<Int> with the same initial 0. A quick check is that unknown task types still read 0, and that overdue and upcoming keep their DAO sources.